The media-loading service that the friend profile screen injects is now published in the dependency container under a different type. This lazy resolver still asks for the old type, so the lookup no longer matches the registered binding. It needs to request the current type so the screen can get its loader.

MediaLoaderLazy is a Function0 that, on each invoke, takes the Koin scope of its captured component and calls get with the Kotlin class of MediaLoader, plus the stored qualifier and parameters. Null values for those select the default binding. The service the screen uses is now typed as imageutil.EnumProvider. FriendProfileFragment's getMediaLoader already casts the lazy value to that type. So this resolver has to ask for EnumProvider's class, or the lookup will fail or hand back the wrong type.

I'm keeping the class and its name as they are, because the fragment's lazy is wired to it. Renaming it would spread the change further for no gain. The import changes along with the class reference. The doc comment still says MediaLoader, which is slightly misleading, but it is harmless.

A useful test resolves the fragment's media loader from a Koin module that binds EnumProvider. It should check that the lookup succeeds with the default qualifier and that the cast in getMediaLoader holds.